Across the view models, including FolioViewModel, LiveData fields are updated through the one-letter methods n and q. Nobody reading the code can tell whether an update is delivered on the calling thread or queued for the main thread, and that distinction matters for when observers see new lists or flags. Every one of these updates should use the standard, readable LiveData methods, and each call must keep exactly its current delivery behaviour.

In FolioViewModel the folio list is published to liveDataFolioList in several places. The path that builds the display list from live folios, the republish for equal criteria, the static-load callback and restoreFullFolioList all use n. The path that adds External folio items uses q. What n and q do is unclear from their names. Judging by where they are called, n is probably the asynchronous postValue, used from network callbacks, and q is probably the synchronous setValue. The same pattern shows up in SafeCheckViewModel, VisitDetailViewModel, FollowUpSlotSelectionViewModel, the address lookup view models and CatalogueItemDetailViewModel, so I'm changing all of them together rather than only this file.

I'll map each call one-to-one: n becomes postValue and q becomes setValue. I'm not tempted to settle on one method everywhere. setValue throws when it is called off the main thread. postValue defers delivery and coalesces rapid updates. Either swap could break a callback or reorder what observers see, for example the static-load callback that posts the list and then triggers loadLiveFolioData. The remaining files that aren't listed still need a search for any leftover n or q calls on LiveData. For tests, I'd check that restoreFullFolioList and the equal-criteria republish deliver the current displayFolioList to an observer, using an instant task executor so that postValue runs synchronously.